A source element that follows a flow gage starts from the wrong flow. At the window's start it reports the flow of its first step, not the value its gage records at that moment. Because of this, the outflow and downstream inflow volumes leave out the first interval of the hydrograph. The start flow should match the gage and the volumes should cover the whole hydrograph, and tests should pin this down.

In SourceElement, startOutflow simply calls computeOutflow for the first step. For a gaged source, that reads the gage interpolated at the step's end, so the start value is really the first step's value. I'll have a gaged source read its gage over the span ending at the window's start, and keep computeOutflow for constant discharge. Both paths can share one gageFlow(start, end) helper that returns the lowest float when the gage has no value. A test should record a gage of 0, 10, 30, 20, 10, 0, 0 m3/s and check two things: the source starts at 0, and the source's outflow volume and the sink's inflow volume are both the sum of all trapezoids, 252000 m3. Existing expectations that relied on the old start value will probably shift and need updating, such as the diversion volume and a volume in RunResultsWriterTest.

Writing that test in BasinComputeTest means recording a gage during project setup. A private helper for exactly this already lives in RunResultsWriterTest. I'd rather not copy it, so I'll move it into ComputedRun as a public static method and have both test classes call it from their setup callbacks. ComputedRun then needs imports for DataStore, GageType, RecordUnits, SeriesRecord, HecTimeConverter and TimeSeriesContainer. The helper builds hourly INST-VAL times as hours of 2020-01-01 starting at midnight, so it only works for series shorter than a day. That is fine for these tests.